When the web container opened with a URL (for example the fees page) is rotated, it should still hold exactly one page, and that page should be the one it was opened with. Rotation must not stack a second copy or fall back to another address. Nothing checks this today, so a regression would go unnoticed.

NonDegreeActivity takes its page address from the "url" extra and probably shows it through a fragment that hosts a BridgeWebView. The usual way this breaks is an onCreate that adds the fragment every time without checking savedInstanceState. On recreation the FragmentManager restores the old fragment and the activity adds a new one, so two pages stack. I still need to check how the activity guards this. The existing tests in WebContainerTest only open containers and never turn one, so nothing protects this path. I am adding a test rather than changing the activity.

The test logs in, builds the activity with an ActivityController and the url extra pointing at EduServer's "/h5/fees", runs setup, then calls recreate to simulate the rotation. It asserts that the support FragmentManager holds exactly one fragment. It also asserts that the BridgeWebView's last loaded URL starts with the fees address. I use a prefix match because the container may append query parameters such as a token, though I should confirm that.